Every operation is currently forced to name a packet to send, and each one must pass a callback even when it has none. Some operations need to run without sending anything, for example to just wait for a state update, and should not have to invent a packet.

Today `Operation` declares `packetToSend` as an abstract non-null `CAIPProtocol` property, and `sendCommand` always passes it to `Device.sendMessage`. A subclass that has nothing to send has no clean way to express it. I'll turn the property into an overridable `getPacketToSend()` that returns a nullable `CAIPProtocol?`. `sendCommand` then sends only when the result is non-null. A function matches the getter-style name callers probably expect, and it makes clear that the packet is built fresh on each call. I'll also give the `callback` constructor parameter a default of null so subclasses can drop the explicit `Operation(null)`.

The existing subclasses (SeekOperation, ScanOperation, SetPresetsOperation, StartFmWithPresetOperation, PlayPresetOperation) become function overrides that still return non-null packets. The call sites that now read or set Device state through different accessor forms need adjusting too.

One edge case matters. When the packet is null, nothing is sent, but the run still blocks until success, error or the 5 s timeout. So a packet-less operation must signal completion through its observer, or it will hold the executor until the timeout. Tests should check three things: a null packet never reaches `Device.sendMessage`, a non-null packet is sent exactly once, and an operation built without a callback still completes.